VideoSectionContent still imports string lookup, the composer, function types and Unit from their old framework and Kotlin packages. It should use the project's own equivalents, so the video section builds against the same dependencies as the other UI screens being moved over.

Right now VideoSectionContent implements Function2 from kotlin.jvm.functions and takes a Composer from androidx.compose.runtime. When the title string is null, it falls back to StringResources_androidKt.stringResource, called with the composer and StringIds.video_section_video_selected_top_bar_title, inside a replaceable group. Nearby classes such as ListScreenContent are moving to runtime.Composer, functions.Function0/1/2, lang.Unit and project-side helpers. This file would end up mismatched with them: a Function2 or Composer from one package can't be passed where the other is expected.

I'll keep this mechanical. Swap the imports to runtime.Composer, the functions package, lang.Unit and app.analytics.StringResources, and route the null-title fallback through StringResources.stringResource with the same arguments. The group start and end and the fallback condition stay exactly as they are. I still need to check that StringResources.stringResource accepts the runtime.Composer type. A test should confirm that a null title still resolves to the selected-videos string.